The playground tests record likes on the fake server without saying who gave them, so a like is just a count with no liker behind it. Likes should come from real accounts, one account liking another. That way the daily-likes dialog and the nearby list are tested against data shaped like what the real service returns.

In dailyLikesShowTodaysLikes the test calls server.planes.like(me.id) twice, and in the nearby test server.planes.like(ben.id) once. Neither call names who did the liking. The fake server is probably moving like-tracking to the profiles side as liker→target pairs, so that "today's likes" can list actual people. The old anonymous call then no longer fits and needs to go.

In the daily-likes test I create two throwaway accounts, Ann and Ben, with distinct numbers 13900000205 and 13900000206. Each of them likes me once through server.profiles.like. That keeps the two likes the test expects, and each like now has a distinct liker. In the nearby test, ann and ben already exist, so Ann liking Ben is the natural pair and no new account is needed. The phone numbers have to stay unique within the test so account creation doesn't clash. The dialog and ll_nearby assertions stay as they are. They should still pin down that two likes show for today and that Ben's like shows in the nearby list.